The anonymous IFollowUser and IUNFollowUser callbacks across activities and views use inconsistent method names, such as onFollowSuccess, onFollowComplete, onFollowUserComplete and onUnFollowUserFailed. They do not match one another, and they probably do not all match the interface declarations either, so the overrides may not compile. Every implementation of these callbacks should use the method names the interfaces actually declare, so the code builds and each callback is dispatched reliably.

In this activity the follow callback overrides onFollowSuccess and onFollowFailed, and the unfollow callback overrides onUnFollowSuccess and onUnFollowFailed. The other call sites of reqFollowUser and reqUNFollowUser use several variants of these names, some shared between sites. Because every method carries @Override, the compiler requires it to match a declared interface method. They cannot all be right, and most likely none of them matches the interface. I settle on one convention: requestFollowComplete and requestFollowFailed for IFollowUser, and requestUnfollowComplete and requestUnfollowFailed for IUNFollowUser. The same request-prefix pattern appears for the block and unblock callbacks and for the group-setting callback elsewhere.

I only rename. Parameter lists and bodies stay as they are, so the progress-dialog dismissal and follow-state handling behave the same. One thing needs checking. In this file the failure callback for follow takes four parameters and the one for unfollow takes three, and the other files use the same counts. I should confirm that those arities match the interface, because a mismatch would still fail to compile. The same sweep covers ImageLoaderCallback and LocalBroadcastManager.sendBroadcast at other sites. The build compiling cleanly is the main test. Beyond that, I should confirm that a follow or unfollow tap dismisses the dialog and reaches the completion path.